CleverTapHelper compiles against a CleverTap class and methods with unclear one-letter names (f_2, o, A, n, H, s0, Y, g0, d0) instead of the SDK's public API. It is fragile and hard to read, and no one can tell which CleverTap calls the app actually makes. The helper should use the SDK's documented CleverTapAPI type and method names while keeping its current behaviour: debug level, device network info reporting, location push, login versus profile update, and event pushes. Callers elsewhere must keep compiling.

Today the helper keeps a field of type com.clevertap.android.sdk.f_2. In its private constructor it sets a debug level of 2 through a static o(2), gets an instance through A(context), and calls n(true) on it. pushLocation reads the location with H() and sends it back with s0(loc). The profile path calls Y(userData) when onUserLogin is true and g0(userData) otherwise. pushEvent calls d0(eventName, true). Nobody reading this can see what any of it does. The same kind of unclear naming shows up across the project, in data binding classes, app update info, and AlertDialog builders, and those are being moved to real API names too.

I'll import CleverTapAPI and map each call to its public equivalent by argument shape and use. o becomes setDebugLevel, A becomes getDefaultInstance, n becomes enableDeviceNetworkInfoReporting, H and s0 become getLocation and setLocation, and Y and g0 become onUserLogin and pushProfile. The two-argument d0 taking a String and a boolean maps to pushFcmRegistrationId. I'll keep that mapping as it is. Still, a method called pushEvent that sends its argument as an FCM token needs a separate look, since it probably isn't what callers expect. The try/catch blocks that swallow exceptions stay untouched.

Callers need checking. MyProfileViewModel calls a static-looking CleverTapHelper.pushProfile, which has to become CleverTapHelper.instance.updateProfile(false, …), passing an empty string for email and profile image. A test should confirm that a login update goes through onUserLogin, that a non-login update goes through pushProfile, and that the constructor sets debug level 2 and turns on network info reporting.